Every download through this HTTP helper leaves a thread behind. Each call starts a background worker that never goes away once the download finishes, so an app that downloads repeatedly keeps piling up idle threads. Separately, if the user presses cancel on the progress dialog before the transfer has actually started, the cancel can be silently ignored. Downloads should clean up their worker when done and respect a cancel requested at any moment.

Both download entry points call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor's worker is not a daemon and waits for more work after its task finishes. Because nothing ever shuts these executors down, every call to download, with or without the progress dialog, strands one thread. I keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown lets the submitted task run to completion and then lets the worker exit. I prefer this to switching to one shared static executor because it keeps today's behaviour where each download runs on its own thread. It also avoids having to decide on a shared pool's size and lifetime. I am using shutdown, not shutdownNow, because the task must not be interrupted.

The second problem is inside the file-downloading downloadAsync, which begins with interruptRef.set(false). The AtomicBoolean is created fresh for each call and already starts as false, so that reset does nothing useful. It is harmful, though: if the dialog's cancel callback sets the flag to true before the executor picks up the task, the reset wipes out that cancel. Removing the reset fixes this. A test should check that a cancel requested before the task starts still aborts the download and reports false. It should also check that the worker thread ends after a download completes.